The null-parameter checks in getItemOffsets go through an unclear helper, m4.k_2.f, which takes the name first and the value second. Across the item decorations and similar call sites, these checks should use the standard Kotlin runtime null check so they are readable and consistent everywhere.

Today getItemOffsets in ItemSpacingDecoration checks outRect, view, parent and state by calling m4.k_2.f, passing the parameter name string first and the value second. Then it sets a spacing above and below each item. The helper's name says nothing about what it does. The same pattern appears in the other decorations, the fragment exception constructors and the one-argument Function1 actions. So I want a single consistent replacement, not a one-off fix. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is probably what m4.k_2.f wraps. I'll add the import and keep the same name strings, but swap the argument order to value first, name second.

The outRect.set call and the spacing comment stay the same. Each file that drops the last use of m4.k_2 should also lose that import, as VodIdSelector does. Before deleting k_2, I still need to check for any remaining callers. A test should confirm that a null argument still throws and names the right parameter, and that non-null input gives the same offsets as before.